The budget screen collects one-off view-model events from `budgetSearchViewModel.eventBuffer`. The view model's event channel is being renamed, and the screen must read from the new name. Events still have to reach the navigation handler, so navigation keeps working after the rename.

Right now the budget screen calls `UiStateCollectorKt.collectUiState` with the UI state flow, the init action, `budgetSearchViewModel.eventBuffer` and the event handler. The result is cast to `BudgetsUiState`, and everything below it reads that state. The view model is changing so that its one-off events are exposed as `effects` instead of `eventBuffer`. Once that lands, this call site no longer lines up, so it has to pass `budgetSearchViewModel.effects`. The other arguments stay as they are: `uiStateFlow`, `initAction`, `eventHandler`, the composer and the trailing 0.

I'm not wrapping or aliasing the old name. The point of the rename is one source for events, and keeping both names would split it. Related code also moves `BookingInfo` from `app.booking` to `text`, so this looks like a wider reshuffle. Other callers of `eventBuffer` still need a look. I also need to check that `effects` has the type `collectUiState` expects. A test should confirm that an event emitted by the view model still reaches `eventHandler` and triggers navigation.